A few local variables in RecordManager have names that mislead readers. In the code that builds the id-to-record map, a variable called "field" may actually hold a getter Method. In the array-parsing routine, "commapos" does not mark a comma at all; it marks where a brace group begins. Rename these so each name says what it holds, without changing behaviour. This is part of a broader naming cleanup across the codebase.

In the id-map code, the value taken from getFields for objectid is cast to Member. It is then tested with instanceof against both Field and Method, and read by field access or by invoke with NOPARAMS. Calling it "field" suggests the Method branch can't happen, and the comment just above says a getter like getId may be used. I'm renaming it "member", matching its declared type. In recurseArray, "commapos" starts at -1, is set at the first '{' of a balanced group, and is used as the substring start when depthfrom equals depthto. After each group it resets to -1. The nearby comment says the commas between groups are skipped, so the name contradicts the logic. "groupstart" fits, and the comment naming the variable has to change too.

These are purely local renames. I'm not restructuring anything else. Setting the variable back to -1 after each group and the depth counting stay the same, so "{1,2},{3}" should still give rows of lengths 2 and 1. Nothing outside these methods refers to these locals, so no callers are affected. Behaviour doesn't change, so the tests to run are the existing ones. If coverage is thin, I'd want a test that parses a nested int[][] string and checks the row lengths. I'd also check that the id map is filled correctly through both a public field and a getter.